The conversation screen's tests never check that an opened thread actually lists its messages in the right order. They also never check that pressing send with only whitespace in the box does nothing. We want coverage so that a regression in either behaviour fails the suite instead of slipping through.

ConversationActionsTest already has an opened conversation with three SMS rows in the provider, and helpers like message(i) that read from the adapter. The swipe test relies on message(0) being the newest. The adapter holds messages newest first because the list draws from the bottom. So I can assert that position 0 holds "Call me later" and position 2 holds "Your code is 1234". That pins down both that the thread loaded and that the ordering is what the layout expects.

For blank input, I set editTextMessage to spaces, click fabAction and idle the main looper so any posted work runs. Then I check two things. The shadow SmsManager must have no last single-part or multipart send params, since either path would count as a send. The Telephony.Sms content query must still count 3 rows, so nothing was quietly written to the outbox either. This is test-only work; no production code changes.